This presenter talks to its reactive streams through short, unclear names: the account state stream is typed `i.b.n_2`, the subscription is `i.b.w.c_2`, it is released by calling `e()`, and it is started with `z(...)` and handler constants from `i.b.z.b.a_2`. Nobody can tell from reading it what is subscribed, how it is torn down, or which default error and completion handlers apply. The presenter should be written against the ordinary RxJava types and methods, matching the presenters around it that are moving the same way. Its behaviour must stay exactly as it is now.

Today the `accountStates` field, the constructor parameter, `observeState()` on both the presenter and its inner `ViewSource`, and `getEvents()` are all typed `i.b.n_2`. The `subscription` field is `i.b.w.c_2`. `start()` marks `viewSlot` active, calls `e()` on any existing subscription, and then subscribes a `StateObserver` through `z(...)`, passing three handler constants. `stop()` clears the active flag and calls `e()` again. `getEvents()` returns `i.b.n_2.m()`, and the comment there says this is the library's empty observable. From how they are used, these are the observable, the disposable, `dispose()`, the four-argument `subscribe`, and `Observable.empty()`. The sibling files I am touching use `Observable`, `Disposable`, `Consumer`, and the same three handlers from `Functions`: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. I follow that mapping.

I could call the one-argument `subscribe(observer)` overload, which probably fills in the same defaults. I keep the explicit four-argument call with the `Functions` constants for two reasons. It mirrors the existing call exactly, so the error, complete and subscribe handling cannot drift. It also matches the pattern `PayoutController` now spells out. The cost is an import from RxJava's internal package, which I accept for consistency. I write the types fully qualified in the field and method signatures and import only `Functions`. The `Interactor` and `ViewStateDispatcher` signatures also need a look, so that their `getEvents()` and `observeState()` return `io.reactivex.Observable`. Otherwise the overrides no longer match.

The behaviour stays the same. `start()` still disposes before resubscribing, so a second call doesn't leak. `stop()` disposes but leaves the field non-null, and disposing twice should be harmless. A test should check these points:
- Calling `start()` twice disposes the first subscription.
- `stop()` disposes the subscription and sets `viewSlot.active` to false.
- `getEvents()` completes without emitting.
- Both `observeState()` methods return the same `accountStates` instance.